When none of the requested payment types is supported, the payment flow throws instead of reporting the error through the usual payment error handling. Separately, the progress indicator stays on after a web payment link arrives, and an old payment callback subscription can stay active when a new one replaces it. Payment failures and state should be surfaced cleanly.

Today, when validPaymentOptions comes up empty, the code calls throwUnsupportedSelectedTypeException or throwUnsupportedTypesException. A throw at that point bypasses handlePaymentException, so the user probably never sees the usual error UI. I want the existing branching kept: with one requested option, report the selected-type error; with several, report that no type is supported. Each branch builds the exception and passes it to handlePaymentException. For the multi-type case I use UnsupportedSelectedTypeException with the R.string.user_payment_utils_payment_types_is_not_supported message. Whether the helper that builds the single-type exception exists as makeUnsupportedSelectedTypeException still needs a look.

Two state leaks get fixed as well. The web-link request turns on setPaymentProgress(true) before subscribing, but the success branch never turns it off, so I clear it first thing in the success handler, for both empty and non-empty links. The error path probably needs the same check. When a new callback subscription arrives, the earlier paymentCallbackSubscription is still enabled, so I disable it before enabling and storing the new one. Tests should pin down three things: each unsupported-options case routes to handlePaymentException with the right message, progress is cleared on success, and a replaced subscription gets disabled.